Some local names in the danmaku service don't say what they hold, and that makes the code harder to read. The SharedPreferences handle for "danmaku_settings" is named as if it were a saved position. In the scrolling animation, the measured text width carries an "explicit" prefix whose meaning is unclear. I want these renamed so each name describes its value. This fits the wider tidy-up of misleading names in the login, welcome and profile screens. Behaviour must not change: the same stored position, duration and animation bounds.

In the overlay setup, `getSharedPreferences("danmaku_settings", ...)` goes into `savedPosition`, and the percentage is then read from it with `getInt("danmaku_position", 25)`. The name makes it look like the position value, but it is the whole settings store. I will rename it `danmakuSettings`. The key, the default of 25 and the `screenHeight * positionPercent / 100` calculation stay as they are.

In the scrolling routine, the width comes from `paint.measureText(displayText)` and goes into `explicitBaseWidth`. The padding-inclusive version goes into `explicitCurrentWidth`. I can't tell what "explicit" or "current" are meant to signal. These are plain locals: the raw text width and the width including padding. I will rename them `baseTextWidth` and `textWidth`. `textWidth` appears in two places: the `totalDistance` sum with `screenWidth` and `DANMAKU_GAP`, and the negated end X of the `TranslateAnimation`. Both must be updated together, or the animation could stop before the text fully leaves the screen while the duration still assumes it does. Before using `textWidth` I'll check that the name doesn't shadow a field or another local in that scope. I'm not widening this into a refactor of the duration formula or the Paint setup.

This is a pure rename, so a test would only confirm that the behaviour is unchanged. With a stored position of 25 on a height of 2000, y should still be 500. The duration for a given text width, screen width, gap and speed should match the formula. The animation should still start at `screenWidth` and end at minus the padded width.